Binding classes call the view-visibility adapter through c_2.L, a name that says nothing about what it does. The visibility calls should use a readable, self-describing name, so that anyone maintaining these item bindings can tell at a glance that tvMore's visibility follows hasMore.

In UserLotteryBlackJackItemBindingImpl, executeBindings sets the name and time texts and then passes mMHasMore to c_2.L for tvMore. It does this inside the same dirty-flag block, and c_2 is pulled in by an import. It is unclear from the name what c_2.L does. The sibling binding classes follow the same pattern, so I am moving every call site to the descriptive DataBindingComponent.setVisible in com.drake.engine.databinding. The argument order and the position among the setText calls stay the same. I use the fully qualified name rather than an import, because ProjectDataBindingComponent is already imported here and some sibling files import androidx.databinding.DataBindingComponent, which would clash.

The c_2 import has to go, or the class will not compile once c_2 is gone. Comments that mention c_2.L in other bindings should be updated too. A test should check that tvMore is visible when hasMore is true and hidden when it is false. It should also confirm that the "common.more" label is still applied only on a full invalidation.